The itinerary picker adapter records each row's exposure data through a helper whose name (g_2, method f) says nothing about what it does. Call sites should read clearly and go through the shared, readable exposure API, as the other card holders are being moved to, so the code is maintainable.

Today setData in the row holder of Add2ItineraryAdapter calls g_2.f(itemView, item) before filling the title and the date text. The name does not say what that call does, and its effect still needs a look rather than a guess. The readable replacement is ExposureHelper.updateExposure(view, data). It forwards to setExposureData, which stores the item as the view's exposure key in a view tag. I am switching this call to it, as MainImageCardHolder, MainExchangeRateHolder and MainCheckListHolder are being switched. I prefer the holder-object form to the View extension so every Kotlin and Java caller uses one spelling. I am not using import aliases; those are for the tool holders.

The other holders also call bindExposure once at creation. I still need to check whether this row holder, or the list that contains it, does anything like that, because rows are probably not reported otherwise. Recycling matters: setData runs on every bind, so each rebind overwrites the key with the current item and no stale row data remains. The data parameter accepts null. A test should check that after setData, getExposureData(itemView) returns the bound item, and that it returns the new item after rebinding with a different one.